TakePhotoActivity still calls EventBus through the short method name `e` and imports TipsToast from its old dialog package. The build should compile against the current EventBus API and the relocated TipsToast, while the photo path event still reaches its listeners and the screen still closes.

After taking a picture, the activity checks photoFile. If it is non-null, it posts an AppEvents.ImagePathEvent carrying the absolute path and then finishes. Otherwise it shows a short TipsToast error. The post goes through `EventBus.getDefault().e(...)`, and the other activities show that short name standing for `post`. Other activities are moving to the standard EventBus names: `register`, `unregister` and `post`. TipsToast is moving from ui.widget.dialog to util.dialog. So this file has to use `post` and import the new package, or it will stop compiling alongside them.

I'm keeping the change to those two spots. The control flow and the null check stay as they are, and so do the finish call and the toast text and duration. The event class and its constructor argument are also untouched, so subscribers should still get the same path.

I still need to check the rest of the project for any remaining single-letter EventBus calls and old TipsToast imports. A test should confirm that a successful capture delivers exactly one ImagePathEvent with the file's path and finishes the activity. It should also confirm that a null photoFile shows the toast and posts nothing.